The context `fold` API and the callback parameters on the bridge interfaces are typed with a project-specific two-argument callback interface, `Certificate`, invoked through `write`. Kotlin callers cannot pass ordinary lambdas or standard function values without adapting them. We want these APIs to accept Kotlin's standard two-argument function type, so callers can use lambdas and existing function references directly.

Today `IETFUtils.fold` and the default `Element.Companion.fold` take a `Certificate<? super R, ? super Element, ? extends R>`. The default applies it once as `certificate.write(r, element)`. `Companion.plus` folds `other` into `context` by casting the `IETFUtilsCombine.INSTANCE` singleton to `Certificate`, unless `other` is `EmptyContext.INSTANCE`. The name `Certificate` is unclear and has nothing to do with combining context elements, and because it is not `Function2`, Kotlin lambdas cannot be passed to it. I am switching the parameter type to `kotlin.jvm.functions.Function2` and calling `invoke`. That is better than keeping `Certificate` and adding adapters at every call site, because the operation is plainly a binary function.

The change has to ripple out. `EmptyContext.fold` gets the new signature. `IETFUtilsCombine` and `Aes256KeyHandler` implement `Function2` with `invoke` instead of `write`. The callback parameters on `RSABlindingEngine`, `RSABlindedEngine`, `ItemsCallback`, `PermissionListener`, `ResultCallback`, `JsDispatcher`, `RequestCallback`, `DigestCallback`, `BatchListener` and the `TBSCertList` constructors switch to `Function2` too. Any remaining `Certificate` implementers, and `Coroutines.create`, which receives these constructor arguments, probably need a look. The behaviour should not change. A test should check that a single element folds once, that `plus(EmptyContext.INSTANCE)` returns the context unchanged, and that adding an element with an existing key replaces it.